The payment dialog builds several bold fonts by passing a bare `1` as the style argument to the `java.awt.Font` constructor. This affects the total amount label, the "Nouvelle commande" header, the finish button, the remaining-amount label and the "Mode Paiement" label. A reader has to remember that 1 means bold, and static analysis flags these as magic numbers. I want these font styles written in a self-explanatory form so the intent is obvious at a glance. Rendering must stay exactly the same: the same font family, weight and size everywhere.

In the layout-building code of `JPaymentDialog`, five components get fonts built as `new java.awt.Font(name, 1, size)`. They are `m_jPayTotal` (Arial, 14), `jLabel2` (Tahoma, 14), `jbtnTerminer` (Tahoma, 12), `labelRemaining` (Tahoma, 12) and `jLabel1` (Tahoma, 12). The second constructor argument is the style bitmask, and 1 is the value of `java.awt.Font.BOLD`. So all five render bold, but nothing in the code says that except the literal number. That is the whole problem: it reads poorly, and code-quality tools will report it as a magic number.

The fix is to replace each literal `1` with `java.awt.Font.BOLD`. I use the fully qualified name because the surrounding code already writes `java.awt.Font`, `java.awt.Color` and `java.awt.Dimension` that way. This keeps the style consistent and avoids touching the import list. I could import `Font` and shorten every call, but that widens the edit for no gain. I could also pull the fonts into shared constants, which would reduce duplication, but that is a refactor the task doesn't ask for, and it changes more than the style argument. The trailing `// NOI18N` markers stay as they are, since the font names are still not meant to be translated.

Behaviour must not change. `Font.BOLD` is the constant 1, so the resulting `Font` objects are identical, and so are their layout and sizing. The font names, sizes, colours, preferred sizes and alignments next to each call stay the same. The one edge case is making sure I don't touch a style argument that really is something else: `0` for plain, or `3` for bold plus italic. Only the occurrences that are literally `1` become `BOLD`. While I'm in the file, it's probably worth a look for other numeric style arguments elsewhere in the class, which would deserve the same treatment.

Nothing outside this method should need to change. These components are only configured here, and the constant is part of the standard library. No other file depends on how the font was expressed.

For testing, a unit test could build the dialog, or at least run its component setup, and assert two things for each of the five components. First, that `getFont().isBold()` is true. Second, that the family and point size still match: Arial 14 for the total, Tahoma 14 for the header, and Tahoma 12 for the other three. That pins the behaviour down so a later edit can't quietly switch one of them to plain. Beyond that, a quick visual check of the dialog confirms that nothing shifts.